When the segmentation asset pack is already extracted and non-empty, the controller reports completion and dismisses the progress dialog. But it then keeps going and runs segmentation anyway, which can report again or show a download prompt. Once the existing pack is reported, nothing further should happen.

Inside the IO coroutine, the code builds a File from segmenter.tag. If the tag is non-empty, the file exists and its listing is non-empty, it calls completedListener(true, segmenter.tag), dismisses progressDialog and calls cancel(). cancel() only marks the coroutine as cancelled. It does not stop the code that follows unless that code reaches a suspension point or checks for cancellation. So execution probably falls through to the segment() branch. That branch can report the tag a second time on result 4, or offer the download on 0, 5, 6 or 8, even though the pack is already there.

The simplest fix is an explicit return@launch right after cancel() in that branch. I'll also update the comment to say segment() is not run. Relying on ensureActive() or restructuring into else-branches would work too, but an early return makes the intent plain. The empty-directory and missing-file cases should still fall through to segment(). A test should check that with a populated tag directory the listener fires exactly once and segment() is never called.